The dispatcher casts its arguments to unclear short-named types, T0.s0_2 and androidx.collection.s_2, where the real library types are meant: a Compose mutable state and a long-keyed sparse array. This hides intent and breaks cleanly against the actual libraries. The casts should name those library types directly.

In FunctionAction's invoke, kind 1 takes a painter's size, or 0L when there is no painter, wraps it in l1.f_2 and sets it on a target cast to T0.s0_2. Kinds 5 and the else branch pass the argument to MeetingDaoImpl and TimeCardDaoImpl observers after casting it to androidx.collection.s_2. Those names say nothing about what is being cast. They should resolve to androidx.compose.runtime.MutableState and androidx.collection.LongSparseArray. I am swapping only the cast types. The dispatch, the zero-size fallback and the observer calls stay as they are. Keeping the same wildcard arity on each cast avoids touching any call site.

The same renaming has to happen in sibling dispatchers: StateCallback, TimeCardTotalsCallback, DashboardLambda and ForwardingConsumer. Otherwise some casts still point at the old short names. The DAO observer parameter types probably need a look so their signatures accept LongSparseArray. A test should confirm that kind 1 stores a zero size when the painter is null. It should also confirm that kinds 5 and the default reach the right DAO with the sparse array.